When news results arrive, both the news saves and the opinion-count save each run on their own new thread. The opinion-count save can therefore finish before the news saves it follows, and its refresh can run against data that is not yet saved. Saves should complete in the order they were triggered.

Today OpinionCountListener starts a fresh Thread for DataSaveRunnable whenever it gets an ArrayList result. TopNewsLoadCallback and NewsLoadCallback do the same for their own save runnables. Each save gets its own unsynchronized thread, so nothing orders them. The opinion count is fetched right after a news save is kicked off, which means its save can overtake the news save it depends on. I want all three saves to go through one shared serial queue. AsyncTask.SERIAL_EXECUTOR already provides that across the app without a new executor class, and it keeps the runnables unchanged. I'm not using join or a latch, because those would block the callback thread.

The three call sites have to switch together. If any one of them keeps using a raw Thread, it escapes the ordering. firstLoadDone is still cleared immediately, before the save ends, and I'll update the class comment to say so. Saves that fail or run long will now delay the ones behind them. A test should queue a news save and then an opinion save and check that they finish in that order.